On the announcement page, when DPAD focus lands on the "Запланувати та сповістити" button, the page can scroll so far that the title "Клинок вигнанця" goes off screen. The button should come into view while the title stays visible, so the viewer still sees what they are scheduling.

The announcement slot provides a custom BringIntoViewSpec through CompositionLocalProvider. The spec is built from the button height, so content scrolled into view keeps that much room around it and stays clear of the action buttons. It currently comes from PivotBringIntoView.rememberPivotBringIntoViewSpec, and with it focusing the button scrolls the title off screen. My plan is to switch the provider to a pivot spec from ComposeUtils, rememberPivotSpec, which takes the same buttonHeight. The margin behaviour is still needed, so I am replacing the helper rather than dropping the custom spec. How the new spec decides how far to scroll still needs a look in ComposeUtils.

For the test, AnnouncementsTest already walks down from Home to the first announcement and waits until the title, studio and button texts exist. That wait is not enough, because those texts count even after the title has scrolled off screen. So right after the wait and before pressing OK, I add an assertIsDisplayed check on the node with the text "Клинок вигнанця". That pins down that the title is still visible while the button has focus.